Several Robolectric test classes each carry their own copy of "build MainActivity, set it up, idle 5 seconds past the splash", and each one's teardown separately clears the fetched remote config values. RemoveAdsTest also resets the flash sale flags by hand. The copies can drift, and a new test class that forgets one reset leaks state into later tests. I want one shared way to launch the app to home and one shared teardown that leaves global test state clean. Every test should then start from the same baseline without repeating that boilerplate.

Right now RemoveAdsTest has a private startHome that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then AppTestSupport.idle(5_000). Its tearDown sets FlashSaleState.hasCastMedia and FlashSaleState.hasShownDialog to false, calls setFetchedValuesForTest(emptyMap()) on FirebaseRemoteConfig, and then calls AppTestSupport.tearDown(). AdsTest has the same helper under the name start. UnopenedScreensTest has an identical startHome. NotificationsTest's startWith runs the same build-and-idle inline, and MediaTestStore.launch does it too. Each of those teardowns clears the remote config itself before it hands off to AppTestSupport.tearDown.

The duplication matters because the reset is the part that is easy to get wrong. The remote config values are global. If one class sets a value and doesn't clear it, the next class's splash reads a stale config. The flash sale flags are globals in the same way, and only RemoveAdsTest resets them. A launch helper and a reset list copied across five places will diverge sooner or later, for example if the idle time changes or a new global flag appears.

My plan is to give AppTestSupport a startHome that builds and sets up MainActivity, idles 5_000, and returns the activity, the same as the private copies do. Every call site will use it: RemoveAdsTest, AdsTest, UnopenedScreensTest, NotificationsTest.startWith (which just ignores the return value), and MediaTestStore.launch. I'll also move the remote config clear and the FlashSaleState resets into AppTestSupport.tearDown, so each class's tearDown shrinks to that single call. NotificationsTest still closes WorkManager on its own, and MediaTestStore.tearDown still stops the servers first. I could keep the resets in each class and only share the launcher, but that leaves exactly the kind of gap I'm trying to close. Putting every global reset in one place means a new test class is clean by default. Once the helpers are gone, the Robolectric import becomes unused in RemoveAdsTest, NotificationsTest and UnopenedScreensTest. AdsTest keeps its import because it still builds BrowserActivity directly.

Ordering is the edge case to watch. Tests that set config before launching, such as castScreenGateFollowsTheStore, MediaTestStore.launch and NotificationsTest.startWith, have to keep doing that before they call startHome. So the shared startHome must not reset config itself, or it would wipe those values. The resets belong only in teardown. The same goes for FlashSaleState.hasCastMedia = true in flashSaleCountsDownAndOpensOffer and for the premium preference written before launch in browserGateFollowsTheStore. I also need to make sure the shared teardown clears config whether or not the test ever launched the activity.

For verification, the existing suites are the main check. Each test should behave as before, for example splashInterstitialThenHome still lands on homeFragment and the flash sale test still sees its dialog. A useful addition would be a test that runs after a flash-sale or config-setting test and asserts that FlashSaleState and the fetched config start out cleared. That would pin the teardown's responsibility in the shared support.